The screen width field is misspelled "WIGHT" throughout the game: in Ball, Answer, Background, GameState, MyGame, the Android launcher and the tests. It should be spelled WIDTH everywhere so the code reads correctly and people searching for "width" find it.

Ball keeps the screen size in static fields, and the width one is named WIGHT. The constructor assigns it and uses it to centre the ball horizontally: X is WIGHT / 2 minus half of X_IMG. The other sprite classes, GameState, MyGame and the launcher all spell the name the same way. MyGame exposes it as a public field that the test reads directly, as game.WIGHT. So a rename in Ball alone is not enough. Every declaration, assignment and read across these classes has to move to WIDTH, and MyGame's field must move together with the test's read of it, or the build breaks.

This is a pure rename, and the arithmetic stays exactly as it is. Answer's constructor parameter "wight" also becomes "width" for consistency. I'll also check that nothing else, such as reflection lookups by field name, still refers to the old spelling. The existing GameStateTest should keep passing unchanged apart from the renamed accessor. It still expects 1080 for the width, 1060 for X_IMG and 10 for Ball.X.